The device screen test only checks that downloaded datasets appear with their names under a counted header. It does not check that each row also shows its computed radon average and a completed progress percentage. Those values should be covered too, so that a regression in what the user sees is caught.

The test signs in with a device, brings the monitor into range, and builds a presenter. It collects the MeasurementForm rows and asserts that the names are "Kitchen" and "Basement" and that the titled header counts two datasets. Nothing checks the row's radonAverage text or the progressBar percentLabel. A row could show the not-available placeholder or stay stuck at "0%" and this test would still pass. I am extending this same test and renaming it to mention values, rather than writing a new one, because the fixture setup is identical.

Both datasets hold the samples 85 and 115 Bq/m3, so the average should read "100.0". They were set to run for two hours, so progress should read "100%". These values fill in asynchronously. I wait on each text until it stops being DefaultI18N's GENERIC_NOT_AVAILABLE for the average, or "0%" for progress, before comparing. Otherwise I would assert against the initial placeholder. I also add a short comment about where 100 comes from.